Several request helpers in the remarks HTTP utility have parameter names that do not match what the values mean. The search and LeiDou helpers call an argument pageSize, but it is really a type, and a doc comment repeats the wrong claim. articleError calls its second and third arguments content and strPicList, but they are an error type and the content. replyToComment names and orders its arguments differently from the contract's (articleId, replyId, replyUname, content). Callers are led to pass the wrong values. Each helper's signature should say what it actually carries.

Every helper here is a thin pass-through. It forwards its arguments by position to the service from getApi(1), then composes RxHttpResponseCompact.compactOldResult(). The names are only labels, but they are the main documentation a caller sees. They are wrong in several places. remarksSearch and getMyLeiDouInfo forward a value called pageSize that is probably the type field. The comment above remarksSearch contrasts it with a fixed page size, which is misleading. articleError labels its last two positions as content and strPicList, but they appear to be an error type and the content. The same pattern of names drifting from meaning shows up in the person, BBS and word helpers.

For most methods a rename is enough, because the order and forwarding stay the same. I'll also drop the pageSize doc comment rather than rewrite it. replyToComment is different. I want its order to be articleId, commentId, replyUser, content, matching ArticleConstruct's replyToComment(articleId, replyId, replyUname, content). That means the forwarding order to the service changes too. I still need to check that the service method really takes articleId first. I also need to check every caller of HttpRemarksUtil.replyToComment, since a positional swap of String arguments compiles without error and silently sends the wrong ids.

A test should pin down that each helper hands its arguments to the service in the declared positions. The key case is replyToComment: it should send articleId, commentId, replyUser and content in that order. For remarksSearch and getMyLeiDouInfo, the test should check that the int is sent as the type, not treated as a page size.